The ticker views and view models still use the old TickerEntry bean and read the provider's secondary tickerEntry2 property, while the rest of the code has moved to TickerData. The ticker-detail code should use the single TickerData type and the provider's tickerEntry, so there are no two parallel representations.

Right now TickerBaseLifecycleView exposes an internal tickerEntry typed as com.talvidor.commonmodule.bean.TickerEntry. It resolves the provider via TickerRealTimeProviderHelper.createProviderFromContext on every read and returns its tickerEntry2. Other ticker code, such as UsChartIpoCrossView, already imports config2.TickerData. So the view keeps the codebase on two entry types at once. TickerBaseViewModel.updateFromEntry also takes the old TickerEntry, which means whatever this property returns has to match that signature.

I want to switch the property type to TickerData and read the provider's tickerEntry instead of tickerEntry2. The resolve-on-every-read getter stays as it is, so the value still follows the current tickerId. I change things together instead of adding a conversion layer: TickerBaseViewModel's field and updateFromEntry fallback, TickerViewModels.getViewModel, TickerContainerFragment, and UsChartIpoCrossView. Any remaining TickerEntry or tickerEntry2 callers still need a look. A test should check that the view returns the provider's TickerData for the current tickerId.